Across the codebase, the Compose modifier type appears as `androidx.compose.ui.b`, and the modifier node base class as `androidx.compose.ui.b.c`. These names say nothing, which makes composables, invokers and custom modifier nodes hard to read. Refer to them everywhere by the real Compose API names, `Modifier` and `Modifier.Node`, with no change in behaviour, so the code reads like normal Compose code.

In ComposeLambda7 the `content` field holds the modifier, and every constructor takes it as `androidx.compose.ui.b`. Inside `invoke` it is copied into a local `modifier` and passed to the render functions, for example `ButtonComposables.render` in case 0. The type name is meaningless to a reader. It is the public Compose `Modifier`, as the use of `then(...)` in the weight and border helpers probably confirms. So I am renaming the type at each use site to `androidx.compose.ui.Modifier`: the field, the local in `invoke`, and the parameter of all three constructors. Kind selection stays as it is. One constructor hardcodes 3, one hardcodes 0, and the one with the byte parameter takes `kind` explicitly. The ignored int parameters stay, so no call site needs new arguments.

This only holds if the same rename is applied across the project at once. The node classes (padding, draw, key event, text, traversable) need to extend `androidx.compose.ui.Modifier.Node`. Helpers like `weight`, `scaleUniform`, `border` and `WeightModifier.decorate` need to return and accept `Modifier`. Callers such as the render functions behind the `invoke` switch must agree on the type, otherwise the build fails. I am writing the fully qualified name instead of adding imports, to keep the change a plain substitution. There is nothing new to test at runtime. The real check is that the whole project compiles and the existing UI behaves the same.